The presenters compare server response codes against bare numbers: 10200 for success, 10600 for an invalid token, and 10801 when a student has no comment applications left. These literals are repeated across many presenters, including the main screen, messages, address editing, teacher opus detail, opus choosing and the strange-words screen. A reader has to know what each number means, and a typo would compile silently. The goal is for every presenter to refer to these codes by meaningful names defined in one shared place, with no change to runtime behaviour.

Right now MainPresenterImpl checks `b.getCode() == 10600` in the banner and class-detail callbacks. It checks `== 10200` before filling `Constant.frameList`, and it switches on `10200` and `10600` when joining a class. The other presenters repeat the same literals, and OpusChoosePresenterImpl also handles 10801 for running out of comment times. Comments beside the code already explain what each number means, which shows the numbers alone are not enough. The fix I want is a small constants holder, `RequestCode`, in the existing constant package, with `SUCCESS`, `TOKEN_INVALID` and `COMMENT_TIMES_NOT_ENOUGH`.

I could add these to the existing `Constant` class. But that class also holds mutable state like `frameList`, and a separate class keeps the protocol codes on their own. They have to be compile-time `static final int` constants, not an enum, because several presenters use them as `case` labels in `switch (b.getCode())`. An enum wouldn't fit there without converting the int first.

Behaviour must stay exactly as it is, including the quirks. The banner callback still forwards data before it checks for 10600. `frameList` is still cleared before the code check. Every other code still falls through to the existing default branches, else branches, or no handler at all. Each presenter needs the new import. The presenters not shown here probably hold the same literals and still need a look, so I should search for 10200, 10600 and 10801 across the source. Tests don't need new logic. If a test exists, it should pin the constant values to 10200, 10600 and 10801, and check that a presenter given a 10600 response still calls `onTokenInvalid`.